In the web view activity, a few local variable names make the code hard to follow. When the auth headers are built from the stored login response, the parsed objects are called obj2 and headers2, which gives no hint of what they hold. In the "landing" deep-link branch, the parsed URL is called uriSkinny, which has nothing to do with landing pages. I want these names to describe their contents so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now, when the user is logged in, the header-building code parses the stored login response into obj2. It pulls the "mHeaders" object out into headers2 and copies the first element of the access-token, client, token-type and uid arrays into the request headers map. Any exception there is logged to Crashlytics. Separately, the "landing" case of the URL handler parses the URL into uriSkinny and finds the last "/lp/" in its path, returning false if it is missing. It then takes the part after it as a path and titleizes it. The names obj2, headers2 and uriSkinny are probably left over from copied code. headers2 is also easy to confuse with the headers map it sits next to.

The fix is a pure rename. I'll use loginResponse and loginHeaders for the JSON objects and landingUri for the parsed URL. I'm keeping every string key, the index arithmetic (lpIndex + 4), the early return and the catch block exactly as they are. I'm not pulling the header extraction into a helper or caching the path in a variable. Either would be reasonable, but it would widen a change that is meant only to make the code readable.

All of these variables are local to their blocks, so nothing outside this file needs to change. I still need to check that none of the new names shadows a field or another local in the same scope. No new test is needed. Existing coverage of the logged-in headers and of landing-URL parsing, if there is any, should still pass unchanged.